The installation-update handler has to follow the project-wide move to the renamed equality helper and the new logger type. Right now it still calls the old equality helper and treats the analytics logger as the old type, so it falls out of step with the shared utilities. The goal is a file that builds against the updated APIs, with unchanged behavior: installation info is re-sent when the id changes or the last upload was not confirmed.

Today the handler stores the new company id when it differs. It then re-sends an InstallationInfoRequest if z is set or if the "ANALYTICS_INFO_UPDATED_TAG" value in storage is not equal to "true". That check uses AppUtils.areEqual. The request is sent through a completable, and errors go through an ErrorLogger built from orCreate.logger, which is typed as Logger. Other classes are switching to AppUtils.objectsEqual and to Logger2, for example OrderCancelledTracker.LOG. That suggests the logger field on orCreate now has the Logger2 type too, but I still need to confirm that. I will only swap the helper call and the local variable type, and import app.logging.Logger2. I will leave the control flow alone rather than restructure the rx chain.

The key edge case is a missing flag. getString can probably return null before the first confirmed upload, so objectsEqual has to be null-safe the way areEqual was, or the resend path could throw. I also need to check that ErrorLogger accepts a Logger2, and whether the old Logger import is still used anywhere in the file. A test should cover three cases: a null flag triggers a send, "true" with an unchanged id skips it, and a changed id always sends.